On the vehicle detail screen, the live tab's ETA button opens the place picker. After the user picks a destination nothing else happens: the ETA view never appears, so the chosen place is lost. A picked place should open the ETA screen for the current vehicle with that destination. It should also go onto the back stack so that Back returns to the vehicle details.

The live tab's ETA button starts the places autocomplete through Navigator.openPlacesAutocomplete, with Navigator.PLACES_REQUEST_CODE. The result comes back to VehicleDetailActivity, which does not override onActivityResult, so the picked place is dropped. I will override onActivityResult and call super first, so fragments still get their own results. Then I read the Place from the "selected_place_model" extra. I return early unless the request code matches, the result is RESULT_OK and the place is non-null. A cancelled picker or missing data should do nothing. I convert the Place to a LocoPlace, taking the address, latitude and longitude. latLng can be null, so those values are read null-safely. I replace vehicle_detail_container with EtaFragment.newInstance, passing the vehicleId, the place and the vehicle's icon. The fragment gets the tag "eta_fragment" and goes on the back stack. I use commitAllowingStateLoss because a result can arrive before state is restored.

The test should click R.id.eta and assert that the picker started with PLACES_REQUEST_CODE. It then feeds back a picked place and checks that the "eta_fragment" exists. The fragment only passes its place on once the map is ready, which probably doesn't happen under Robolectric. So the test also sends the place through the fragment's own picker result. It then checks that the backend ETA request was made and that the distance and destination text are shown.